The code base is full of explicit casts on `findViewById` results, such as `(RadioButton) view.findViewById(...)` or `(EditText) finalConvertView.findViewById(...)`. The compiler and lint flag them as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. The question-details adapter, the number picker widget, and several fragments and adapters are affected. I want these lookups to read cleanly, with the view type coming from the declared variable or field. Runtime behaviour must stay the same. I also want a clearer name for the number-picker local in the question adapter.

In `QuestionDetailsListAdapter.getView`, each row type inflates a layout and pulls its widgets out with a cast. The radio "end item" row does this for its `RadioButton` and `EditText`, and the listed radio rows for their `RadioButton`. The checkbox rows and their free-text end item cast to `CheckBox` and `EditText`. The type 5 edit-text row casts to `EditText` and the type 7 row to `HorizontalNumberPicker`. Inside the listeners, `lastView` and each entry of `lastViewList` are looked up again with a cast before calling `setChecked(false)`.

These casts are redundant because `findViewById` is generic in the SDK the project probably compiles against. It returns `<T extends View> T`, so the target type of the assignment supplies `T`. The cast still happens, as a compiler-inserted checkcast, so a wrong layout id fails with the same kind of `ClassCastException` at the same statement. For that reason I am treating this as a pure cleanup with no behaviour change. The other option is to suppress the inspection project-wide. I prefer not to, because the warning is correct and silencing it would also hide cases where a cast does matter.

Inference only works where there is a target type. Declarations like `final RadioButton radio = ...` and field assignments like `title = view.findViewById(...)` are fine. `CheckBox checkBox = ((CheckBox) view.findViewById(R.id.check))` only needs the outer parentheses and the cast dropped. In `HorizontalNumberPicker`, `edtNumber = findViewById(...)` is passed as an argument to `setBYekanTypeFace`. The assignment's target is the `EditText` field, so inference still resolves to `EditText`. The two button lookups there only call `setOnClickListener`, which lives on `View`, so no target type is needed. The `Button` import then becomes unused and should go. I will leave odd forms like `findViewById((R.id.list_view))` in `CityFragment` alone apart from the cast. They are harmless and not what this cleanup is about.

In the type 7 branch I am also renaming the local from `horizontalNumberPickerDialog` to `numberPicker`, since it is a picker and not a dialog. That rename is not just cosmetic. Every later use in that branch, starting with the `setMin(1)` and `setMax(1000)` calls and whatever follows, refers to the old name and has to move with it, or the class will not compile. I need to sweep the whole branch for the old identifier rather than touch only the declaration.

The same pattern appears in `TicketFragment`, `SetValueAdapter`, `LoginFragment`, `SelectFreelancerAdapter`, `CityFragment`, `SearchFragment` and probably other screens. I will apply the same mechanical edit there so the warning goes away everywhere and not just in one file. I will not touch the existing quirks I pass along the way: the shared `lastView` handling, the `SetValueAdapter` fields that only hold the last built row, and the order in which the search text is set. This cleanup does not change behaviour, so those stay as they are.

Verification is mainly that the build succeeds and the redundant-cast warnings are gone. Any leftover reference to the renamed picker variable would show up right there. A light UI check is worth doing. It should confirm three things: choosing a listed radio option still unchecks the previous row and clears the free-text row, typing in a checkbox end item still unchecks every entry in `lastViewList`, and the number picker still clamps between 1 and 1000. Those exercise several of the lookups I am editing, and their results should be identical to today's.